The static field in FragmentChangeActivity that holds the currently open KeypadPopup is named activeHandler, which suggests a handler or callback rather than a keypad popup. Rename it so the name says what it holds and code that dismisses the open keypad reads clearly.

FragmentChangeActivity keeps a public static activeHandler typed as KeypadPopup. The menu button's onClick checks it for null and calls dismiss() before deciding whether to act as back or open the drawer. The name is misleading: anyone reading the click handler has to look up the type to learn that "handler" is the open keypad. Renaming it to activeKeypad matches its type and purpose. I considered adding a comment instead of renaming, but the field is referenced in more than one place, and a name that tells the truth helps at every use.

This is a pure rename with no change in behaviour. The null check and dismiss call stay the same. The field is public and static, so other classes probably set or read FragmentChangeActivity.activeHandler, most likely KeypadPopup itself when it opens or closes. I still need to check the whole project and update every reference, or the build breaks. No new test is needed beyond confirming it compiles and the menu button still closes an open keypad.